OrderCheckFragment overrides the base fragment's lifecycle hooks under the opaque names c0 and U0. It registers and unregisters its EventBus subscription there. Nobody reading the class can tell what these hooks do. The base hooks are getting descriptive names, and this fragment's overrides must follow so they still override and the subscription keeps working.

Right now OrderCheckFragment overrides c0 to call super and then register with EventBus, and it overrides U0 to call super and then unregister. Its comment says scan results only arrive between those two calls. The base fragment hierarchy is renaming these hooks to registerBroadcast and unregisterBroadcast, and other fragments are being updated the same way. If this class kept the old names, the @Override annotations would fail to compile. Without them, the methods would silently stop being called, and scan results would never reach the fragment.

The fix is a plain rename of both overrides. Each keeps its existing order: super first, then the EventBus call. I'll also update the comment so it names the new methods. Renaming only this file is not enough. The base class declarations and every other override have to move together, and a project-wide search for leftover c0 or U0 overrides is worthwhile. A test should confirm that scan events are delivered after registerBroadcast runs and are not delivered after unregisterBroadcast runs.